In the forward-to-contacts test in ChannelActivityTest, the comment on the loop that skips started intents says they are permission requests. Nothing in the test shows that. The comment should say only what the loop actually skips, so readers aren't misled about what the screen starts first.

After the ACTION_UP on the forward control and an idle of the main looper, the test pulls the next started activity from the downloads shadow. It keeps pulling while getComponent() is null. Then it asserts that TagsContactsListActivity was started and that the "forword" WallResponse has a media path ending in voice_9503.mp3. The loop's only condition is a missing component, yet its comment names these intents as permission requests. That is an assumption about what the screen fires before the contacts intent, and it probably isn't always true.

I only reword the comment to describe the condition: earlier requests that name no screen. I leave the loop and assertions as they are, because the test's behaviour is already right. I also considered filtering by action or skipping a fixed number of intents. Either would tie the test to details of what comes first that it doesn't need to know. This is the same kind of wording fix as in CustomDialogClass's documentation, which is being made to state what the dialog really does.